Several classes use bare ref holder types for values shared with lambdas and coroutine state machines. DataStoreInitializerApi, DataStoreImpl, UpdateDataContinuation, CounterEmitter, LifecycleAwaitCoroutine and others refer to ObjectRef, BooleanRef, IntRef, and the zip timestamp code uses a LongHolder. These names do not point at a real shared holder type, so the code does not build cleanly. Every class that passes these holders to another must agree on one standard holder type. That lets the data-store init path, write path and flow collectors link together again.

In DataStoreInitializerApi the constructor takes initState as a bare BooleanRef and dataRef as a bare ObjectRef. The resumable update method casts continuation slots back to those same bare names at each label it resumes from. Those are cont.savedSecond for the ref, cont.savedThird for the boolean state, and cont.savedRef typed on UpdateDataContinuation. DataStoreImpl.readData builds these holders and passes them in, so both sides must agree on one type. I want the Kotlin runtime's kotlin.jvm.internal.Ref nested classes, since its element field matches what the code already reads and writes. Writing my own holder classes would only duplicate what Ref already provides.

In Kotlin, Ref.ObjectRef is generic, so each declaration and cast becomes Ref.ObjectRef<Any?>. That cast is unchecked, as the raw one was, and it holds because DataStoreImpl passes in the ref it made. Java callers keep the raw Ref.ObjectRef. The control flow across labels 0 through 3 stays as it is; only the type names change. The same work is needed in CounterEmitter (IntRef), LifecycleAwaitCoroutine, ChainedFlowCollector, FrameTimingCoroutine and UpdateDataContinuation. ResultContentLambda and its test move from LongHolder.value to Ref.ObjectRef.element, which keeps a boxed Long that can stay null for a missing timestamp. Ref.LongRef has a primitive field with no null, which would break the assertNull check on accessed. I still need to look through the other files for leftover bare names.

Tests should check that readData starts the store with the value read from storage, and that the holder passed in really carries it. They should check that writeData returns the version from the Ref.IntRef counter. The zip parser test should show that the modified and created times are set in milliseconds and that accessed stays null.